The excursion list fragment uses single-letter, unclear names for its lifecycle and loader callbacks: a, c, s, t, a_, b, the interface bi, the field r, and helpers g(), m() and e(). These are hard to read, hard to check against the support library's Fragment and LoaderManager contracts, and out of step with the other fragments being updated together. The fragment should override and call the standard, readable support-library methods. Its behaviour must not change: it shows the destination's excursions, shows the empty view until data arrives, and builds the screen path on resume.

Right now ExcursionListFragment implements an interface called bi. It overrides c(Bundle) to call m().a(0, this), a(Activity) to bind the host listener, a(LayoutInflater, ViewGroup, Bundle) to inflate the list, s() and t() for resume and pause, a() to drop the listener, a_(int) to build the loader, a(android.support.v4.a.i, Object) to deliver the cursor, and b() to reset it. It reads its arguments through r, gets its context through g(), and sets arguments through e(args). From the calls I can tell which lifecycle step each of these is, but a reader of the class cannot. A wrong guess here would quietly stop overriding the framework method, so I want the real names so that @Override actually checks them.

I map each one to its support-library equivalent. c becomes onActivityCreated, a(Activity) becomes onAttach, the inflater overload becomes onCreateView, s and t become onResume and onPause, and a() becomes onDetach. a_ becomes onCreateLoader(int, Bundle), the two-argument a becomes onLoadFinished, and b becomes onLoaderReset(Loader). The class implements LoaderManager.LoaderCallbacks. I import LoaderManager and android.support.v4.content.Loader and drop the bi import. The call sites get the same treatment: setArguments, getArguments(), getActivity(), and getLoaderManager().initLoader(0, null, this). The loader id stays 0, and null is fine for the args because onCreateLoader ignores them and reads destination.getId() from the field.

Ordering is the main edge case. onCreateLoader dereferences destination, which is assigned only in onCreateView. onActivityCreated runs after onCreateView, so starting the loader there keeps that order, and I keep it there rather than moving it into onCreate. I also fix the comment that explains this dependency so that it names onCreateLoader. The empty view still shows first because the adapter starts with no cursor. onLoaderReset still swaps in null. onLoadFinished casts its Object argument to Cursor. The sibling HotelActivityListFragment uses the generic LoaderCallbacks<Cursor>. I keep the raw form here with the cast to stay close to the current shape, since the cast is equivalent as long as only this cursor loader reports to the fragment.

onResume also calls getModel().buildScreenUri(...) on getTrip().itinerary.destination. The model and trip types probably now expose buildPath and a settings field instead, so I switch to getModel().buildPath(getTrip().settings.destination.getName()). The sibling HotelActivityListFragment shows the same line in its onResume, so I still need to check those types to confirm both names exist there. The comment that the path uses the trip's destination rather than the one passed in still holds, and the "excursions" segment and applyQueryParams stay as they are.

Other fragments change in the same way: HotelActivityListFragment, ExcursionFragment and HotelActivityFragment. BaseFragment and the host activities probably need a look too, so that nothing still overrides or calls the short names. A leftover a(Activity) in a subclass would compile only as an unrelated method and would never run. ExcursionLoaderFactory.createExcursionListLoader must accept the context from getActivity(), and its return type must fit Loader<Cursor>.

A test should pin down that newInstance puts the destination under "DESTINATION" and that onCreateView reads it back through getArguments(). It should check that the loader with id 0 starts only after the view exists and is given the destination's id. It should check that onLoadFinished fills the adapter, that onLoaderReset clears it and brings the empty view back, that onDetach nulls the listener, and that onResume appends "excursions" to the path built from the trip's destination.